The network display settings screen no longer builds, because it still subscribes to `LiveNetworkConfigureState::liveNetworkConfigureProperty`. The live-network view model's state now exposes the show configuration under a different state type and property. The screen needs to compile again, and it must keep syncing its switches and preview from the view model as it did before.

Today the activity imports `LiveNetworkConfigureState` and calls `onAsync(vm, LiveNetworkConfigureState::liveNetworkConfigureProperty)`. When that async succeeds, it sets each switch and its preview element from the same flag. It uses `setCheckedNoEvent`, so the listeners in `initClicks` don't send the configuration back. The view model's state now seems to be `LiveNetworkState` with a `showConfigure` property, so the old import and property reference no longer resolve. The fix is to point the import and the `onAsync` property reference at `LiveNetworkState::showConfigure` and leave the success block alone. I'm not adding an adapter or renaming things back, because the rest of the state probably already uses the new name.

I still need to check that `showConfigure` is an `Async` of the same `LiveNetworkShowConfigure` type, so the block body keeps compiling unchanged. I also need to check that the comment above the call still names the old property, and that any other screens using the old state name get the same update. A test should confirm that a successful load sets every switch and preview without triggering a send.